The account-setting lookup misses a configuration level and can crash. A setting defined for a market, variety, accounting mode and investment class, but with no specific security code, is never found. When the exact key misses, the search skips straight to dropping the accounting mode, so a broader or wrong setting wins. Separately, when a variety has no parent variety, the parent-variety fallbacks throw instead of simply finding nothing. Such a setting should be picked up before the wider fallbacks, and varieties without a parent should fall through to defaults.

In the first lookup, `fiActSettings` is keyed by segments joined with `VocabularyConsts.JointSymbol`, and an empty segment is written as the literal string "null". After the exact key misses, the first fallback builds `marketCode|secVartiet|null…`, which drops `aiMode`. No step keeps `aiMode` and `investClsCode` while blanking only the security code. I'll add that step as the first fallback, with the key `marketCode|secVartiet|aiMode|investClsCode|null`, ahead of every existing block. The comment says the first hit stops the search and that order decides which setting wins, so the new step has to come first: a setting that matches on everything except secCode is more specific than any of the later ones. I'll also update the comment so the documented order stays correct.

The crash comes from `ActUtil.getParentSecVar` returning null for a top-level variety. `String.concat(null)` throws a NullPointerException. Near line 485 the parent variety is probably fed into later key building. There I'll replace a null result with the string "null". That follows the file's placeholder convention, so the lookup just misses and the existing defaults apply. Skipping the later code would mean restructuring it. Near line 817 the parent is used right away, so I'll wrap the parent lookup and the second-level lookup (still gated on `secVartiet.length()>2`) in a `parentVarity != null` check. When it is null, `fiAct` stays null and `fiAoMode` falls back to `VocabularyConsts.NET_PRICE`, as it already does on a miss.

Tests should pin down four things. First, a setting keyed with aiMode and investCls but "null" secCode is chosen when no exact match exists. Second, it beats a setting that also matches with aiMode dropped. Third, a variety for which `getParentSecVar` returns null goes through both parent-variety paths without an exception. Fourth, the default `NET_PRICE` accounting mode results when nothing matches.